Across the dialog classes, small throwaway locals named `temp` or `temp2` hold a value for a single line before it is passed on. In the store item dialog's Google Map URL builder, the server address goes through one of these. We want these single-use locals gone so the code reads more directly. Behaviour must not change.

In `setGooglMap`, the code reads `GuiInitValue.getMyObject().getXHWWW()` into a `temp` local. The very next statement seeds a `StringBuffer` with it and appends the GoogleMap service query plus the `sp=S` parameters, ending with the item's key ID. The local is used once, and its name says nothing about what it holds. I will call `getXHWWW()` straight in the `StringBuffer` constructor. Evaluation order is the same: the address is still read once, before any appends.

The other dialogs have the same pattern and get the same treatment. Examples are substring codes passed to `getCity`/`getTown`, casts in `vetoableChange`, and the memo text. I am not renaming `temp` to something clearer, because inlining removes the name entirely and each value has exactly one use.

One edge case: the constructor still throws if `getXHWWW()` returns null, just as before. A test should check that key ID 15 still produces the URL that ends "?service=external/GoogleMap&sp=SWM_STOREHOUSE&sp=SIDSTOREHOUSE&sp=S15" after the base address.